Live list items show the wrong secondary business labels. With three or more labels, the second line shows separators instead of label names, and it skips the last label. An item with no labels can also keep the previous item's secondary text. Each item should show only its own labels.

When an item has no labels, the adapter sets the default "接活+招工" in tv_main_business but leaves tv_business alone. Because view holders are reused, the old text stays there. For three or more labels, the first two are joined into tv_main_business. tv_business then gets split.subList(1, split.size - 1).joinToString { "|" }, which has two faults. The lambda is a transform, so every label turns into a literal "|" and the default ", " goes between them. The range also starts at index 1, repeating the second label, and stops before the last one. I will clear tv_business in the null branch and use subList(2, split.size).joinToString("|") so the labels after the first two are joined with "|".

Index 2 is valid only if this branch is reached with at least two labels. That is probably true given the earlier size checks, but the middle branch still needs a look. The liveType 10 path with similar label logic should get the same null-branch clearing. A test should check that "a,b,c,d" gives "a|b" and "c|d", that "a,b,c" gives "c", and that a reused holder with no labels ends up with an empty tv_business.